SessionClient catches every non-2xx failure from the request runner and rethrows it as a second HttpException type. That copy drops the original exception's cause and stack trace. Errors from the runner should instead reach callers unchanged, so session error handling sees exactly what the runner reported.

Right now `execute` wraps `runner.execute(runner.prepare(request), tokens.currentToken())` in a try/catch. Any `app.network.HttpException` is rebuilt as an `app.http.HttpException` from `status`, `code`, `message` and `retryAfterSeconds`. The comment explains the purpose: it exists so the session's `mapHttpError` gets the type it maps, such as a 409/9013 conflict. Rebuilding the exception loses the cause and stack trace. It also means any field the network exception carries beyond those four disappears silently. I want `execute` to simply return the runner's result and let its exceptions propagate as they are.

This only works if `mapHttpError` and the other callers handle the exception the runner actually throws. I still need to check that, and probably adjust `mapHttpError` or the runner so a single HttpException type is used end to end. Otherwise conflicts would go unmapped. The `createElder` and sibling calls still go through `execute`, so one change covers them all. A test should have the runner fail with a 409/9013 and assert two things: the same exception instance comes out of `execute`, and the session still classifies it as a conflict, with `retryAfterSeconds` preserved.